The onboarding screen's name field shows its own onboarding-specific placeholder. The people editor shows a different one for the same kind of field. The onboarding field should show the same placeholder as the people editor, so that both screens read consistently and only one string needs maintaining.

In OnboardingScreenLambda, the name row reads its hint from OnboardingStrings.nameHint through UtilsKt.stringResource. It passes that hint, with the draft's name, onNameChange, the focus requester and the secondary-colour body style, to PanelComposables.TextInputRow. The placeholder is the only thing I want to change. I will point the lookup at PeopleStrings.namePlaceholder and cast it to StringResource the same way. The style, the focus wiring and the row's arguments stay as they are. This is a lighter fix than rewording OnboardingStrings.nameHint, which could drift again.

After the switch, OnboardingStrings.nameHint probably has no other users. I still need to check that before removing it or leaving it in place. A test should render the onboarding screen with an empty draft and assert that the name field's placeholder matches the people editor's text. It should also check that typing still reaches onNameChange.